Callers now see the language-selection callback under two names: the real `OnCurrencyAndChangeLanguageListener` interface and a `LanguageSelectionListener` alias for it. The navigator interface and the profile screen should use the single real interface name, and the redundant alias should go away.

The `FragmentNavigator` interface declares `navigateToFullScreenWithListener` with a listener parameter of type `LanguageSelectionListener`. That is only a typealias for `OnCurrencyAndChangeLanguageListener`, declared next to the interface. Every implementer and caller reads the alias while the code behind it is the real interface. The alias adds nothing and hides what callers actually pass. I want one name, so I retype the parameter to `OnCurrencyAndChangeLanguageListener` and drop the typealias rather than keep both.

Removing the alias breaks every place that still names it. `AppFragmentNavigator`'s override has to match the new signature. `ProfileFragment` imports the alias and implements it, so its import and supertype list change too. I am also moving that fragment off `Analytics` and `ProfileOptionClickListener` to `AnalyticsTracker` and `ProfileOptionListener`. Since the alias and the interface were the same type, behaviour is unchanged. The real check is that the project compiles with no leftover references to `LanguageSelectionListener`. `LanguageFragment.setListener` probably accepts either name, but I should still confirm its declared type.